In the diary editor, a failed network save (of a diary or a draft) wipes the locally cached diary, so the user's text can be lost even though the toast says not to leave. Also, pressing back closes the screen before the save-draft dialog can be answered. The user's writing must survive both cases.

Today, when saving a diary fails, the failure branch shows "网络异常，请勿退出，稍后重试!" and then calls LocalSpUtil.setLocalDiary(null). The draft-save failure path does the same. That clears the one local copy at the exact moment the server copy doesn't exist, which contradicts the toast. I want those branches to persist what the user typed instead, and saveLocalDiaryModel is the call for that. For the diary save I pass contentHtml, the content the request was built from. In the draft callback I read richTextEditor.getHtml(), which already runs inside runOnUiThread. The existing try/catch stays in place so a storage error can't crash the callback.

onBackPressed currently calls super.onBackPressed() before showSaveDraftDialog(), so the activity finishes and the dialog shows on a dying window. I'm dropping the super call so the dialog decides. I still need to check that the dialog's discard and save choices call finish(), or back will do nothing.

Tests should cover three things: after a simulated failure, the local diary holds the editor HTML; back leaves the activity open with the dialog visible; and each dialog choice closes the activity.